The account settings binding still refers to an unclear lifecycle type, `androidx.lifecycle.a0_2`, wherever it handles the view model's observable values. The `AccountSettingsViewModel` interface is moving to plain `LiveData` for `isLoading()` and `getOrganizationNumbers()`. The binding has to match that type, or it will stop agreeing with the interface it reads from.

The goal is for the account settings screen's binding to be typed against `LiveData`, the same as the other screens' bindings. Observation, dirty-flag tracking and visibility behaviour should stay exactly as they are. This matters so the module builds and the bindings read consistently.

Today the binding's field-change switch handles two local fields. A comment ties field 0 to `isLoading()` and field 1 to `getOrganizationNumbers()`. Field 0 is cast to `a0_2<Boolean>` and passed to `onChangeViewModelEnabled`. Field 1 is cast to `a0_2<List<VoIPOrganizationNumber>>` and passed to `onChangeViewModelAccounts`. Each handler marks a dirty bit only when `fieldId == BR._all` and returns false otherwise; the accounts handler sets 0x2L. In the execute step, the locals `viewModelEnabled` and `viewModelAccounts1` are declared with the same `a0_2` types. They are filled from `settingsViewModel` inside the block guarded by `(dirtyFlags & 0x1bL) != 0`.

The need comes from the interface. `AccountSettingsViewModel` now declares `isLoading()`, `getOrganizationNumbers()` and its other observable getters as `LiveData`. The locals and casts are probably assigned straight from those getters, so their declared types have to follow. I also don't want an unexplained type name left in this file.

I'll swap the type in place in the two casts, the two handler signatures and the two local declarations. I'll keep the fully qualified `androidx.lifecycle.LiveData<...>` form, because this file already qualifies its types that way rather than importing them. I won't add an adapter or keep a bridging cast: the getters' own return type is what the binding should see, and a bridge would just hide the mismatch. The dirty-flag values, the 0x1bL guard, the `BR._all` checks and the null defaults for the locals all stay untouched. When the view model is null, the locals should still stay null, and visibility should still fall back to its default.

This is part of a wider rename. `TeamDetailsBinding` and `EditSoundFragmentBindingImpl` get the same swap, and the unclear nullness and thread annotations become `androidx.annotation` ones. After this I still need to search the whole project for any remaining `a0_2` references. The best test is that the module compiles against the updated interface. Beyond that, a test should pin down that each handler returns true and sets its dirty bit only for `BR._all` and returns false for any other field id. It should also check that the view shown or hidden from the enabled value still follows a `LiveData<Boolean>` change.